Event IDs in the trader client are hard-coded as bare integers such as 206002809 wherever events are fired or matched. They are opaque and easy to mistype. A mistyped or changed ID silently breaks the link between sender and handler. Every fire site and switch case should refer to one shared, named definition of each event ID.

Right now, double-clicking a row in VoteCompanyManagerTablePanel takes the selected VoteCompanyOrder and fires a SimpleEvent with the literal 206002809 to open that shareholder meeting's proposal view. Nothing in this file but a comment says what 206002809 means. The handler that opens the view has to match the same number by coincidence. The same pattern recurs across the code: login show, app exit, database error, flash notifications, and the vote company load in VoteCompanyManageDlg, where the literal appears both in fireEvent and in a switch case. So this is a sweep across files, not a local fix. Each of these sites should reference a named constant from a central EzTraderEID holder in the core chain package.

The constants have to be compile-time int constants, because some sites use them as switch case labels. An enum would break those switches and the int-based SimpleEvent constructor.

For this panel I only change the double-click path to use EID_VOTE_DETAILED_DLG, which keeps the value 206002809, and add the import. Behaviour must not change. A test should check that each constant equals the literal it replaces. It should also check that a double-click still reaches the detail-dialog handler with the selected order as payload.